When a campaign finishes downloading from its row's download button, the row's restart message does nothing useful, and the campaign list does not show the new campaign. Restarting should pick the given map when a finder and tile are supplied. When they are not, it should refresh the filtered list so the downloaded campaign appears.

StateListener2 already handles a row's pick through onSelected(finder, state), and it refreshes the list elsewhere via owner.applyFilters(). The campaign row's download completion (ActionTask5.onMessage) needs a restart entry point on this listener. From what I can tell, the only caller passes null for both the finder and the tile. A load cannot be posted without a finder because the load step reads the finder's scope. So restart delegates to onSelected when a finder is present, matching ActionTask4 kind 3. When the finder is null it calls applyFilters, which rebuilds the list with the downloaded campaign. I avoid dereferencing the null finder or guessing a default scope.

I also need to wire ActionTask5 to call restart, which probably still needs a look. A test should check two things. With null arguments, restart calls applyFilters exactly once and never reaches onSelected. With a finder, restart behaves the same as selecting that row.